The Settings screen has little test coverage beyond activation-key handling. Regressions in its everyday behaviour would go unnoticed: the menu that switches between the exam screen and Settings, picking a paired phoropter, the "test connection" button, the connection indicator colour, the exam options and prism limits, and the LAN box options with their ID ranges. I want tests that pin down what a user sees and what gets saved for each of these, both with and without a licence. Settings changes should persist across a fresh settings instance and reach the exam screen.

The test class currently checks activation keys through the stored preference and has small helpers such as `text(id)` and `prefs()`. Most of what the Settings screen does is untested. That covers the side menu behind `R.id.logoButton`, the bonded-device list, the reset/test-connection button, the `backConnect` box colour, and all the exam and LAN-box switches. I plan to keep this to tests only. The point is to fix the behaviour a user depends on, not to change it, so anything the new tests expect has to match what the app already does.

The menu comes first because it depends on licence state. With the app licensed through `TestApp.beginBehindLicence()`, the menu starts hidden and the exam fragment in `vx55_fragmentContainer` starts visible. Row 2 hides the exam and enables `finalKey`. Row 1 shows a grey entry and leaves the exam hidden. Row 0 brings the exam back and hides the menu. Tapping row 2 twice should return to the exam and disable `finalKey` again. Without a licence, row 0 must not leave Settings: the menu stays visible and the exam stays hidden. I'll add a `tapMenuRow` helper that performs the item click and then idles the looper, so every step sees settled state.

For the device list, the test expects the shadowed bonded devices to appear as "name : class address" strings. Tapping the first one should store its address under `com.zalrovio.vx55.btdeviceid` and show "Selected Device adress : …" (the app's spelling). Because nothing answers in that run, the test also expects a "Connection Failed" toast. For the connection indicator I need a connected state. The cleanest way seems to be what a real user does: save the phoropter address, reset the test app and start it again. `restartWithPhoropter` does this and asserts that `BluetoothLink` reports connected. With that in place, the test-connection button gives "Connection OK" instead of "Connection Failed".

The box colour is probably updated off the main thread or after a delay, so a single assertion would be flaky. `awaitBoxColour` polls with short sleeps and looper idles, up to a bounded number of tries, until the background is a `ColorDrawable` of the expected colour. It then asserts, so a failure still reports the real colour. The test expects white when disconnected, 0xff44a3d5 once connected, and white again after `connectionLost()`.

The exam options test has to prove two things: the switches reach the exam screen, and they persist. Toggling `swVA` on and off first establishes a baseline where the right prism text is hidden and the left wheel axis is 0. Turning on half PD, circular polarized, VA, positive cylinder and prism should show the prism text and move the axis to 90. For the prism base fields the test expects 25 to clamp to 20 with "Max value = 20" and -3 to clamp to 0 with "Min value = 0", while 7.5 is accepted. To check persistence I clear the `VX55Settings` singleton by reflection and build a new one from the activity. That new instance should read 180 and 270 for the axis spinner positions 2 and 3.

The LAN box test checks the enable cascade. Mode and data options start disabled with `mode_box` at 0.3 alpha and become enabled at full alpha once `swVSX` is on. The ID fields only become enabled after multi mode is on, and `connectionTimer` should be null at that point. The test also checks the ID ranges: 7 clamps to "04" with "only values between 1 & 4 are allowed", and 12 resets to "01" with "only values between 1 & 9 are allowed". A fresh settings instance should then report the LAN box and multi mode on, ARK and LSM off, and IDs "04" and "03".